In the ringing-time list adapter, visibility is set with the bare integers 0 and 8 rather than the named visibility states. This happens in the view holder's `setDefaultVisible`, in the default-marker toggle, and in the option-row toggle in the bind path. Readers have to remember which number means shown and which means gone. A doc comment even spells out the mapping to make up for it. I want these calls to read as intent, "visible" or "gone", with the behaviour unchanged: hidden rows still take no space. The comment should then describe the meaning rather than the numbers.

Right now `setDefaultVisible` picks 0 or 8 from `isVisible` and applies it to `binding.optionContainer`. The bind method works the same way. It sets the `R.id.d0` marker to 0 or 8 depending on whether `position` equals the value from `getRepeatLiveData()`. It sets `optionContainer` to 0 when the position matches the minute live data and does not match the second value `num2`, and to 8 otherwise. Those numbers are the raw values of the `View` visibility constants. The code works, but it only makes sense if you already know the mapping, which is why the comment on `setDefaultVisible` has to explain it.

The fix is to use `View.VISIBLE` and `View.GONE` directly, which means adding the `android.view.View` import. The file already imports `ViewGroup` but never `View` itself. `View.GONE` is the only correct choice for 8. `INVISIBLE` would keep the row's space and change the layout, so I am mapping each literal to its exact constant and nothing else. I also considered pulling the ternary out into a small helper, but that adds an abstraction for four call sites. Named constants at each call site are enough to make the intent clear.

None of the conditions change. That covers the null checks on `defaultRow` and `num`, the `num2 == null || position != num2.intValue()` branch, and the early return after showing the option row. Since the constants compile to the same values, behaviour is identical and no other file needs touching. The doc comment should now just say that hidden means GONE, so the row takes no space. Any existing test on this adapter should still pass unchanged. A useful one would check that the selected non-default row has a visible option container, that every other row has it gone rather than invisible, and that only the default row shows the marker.